The download task calls the HTTP client through short, unclear names such as a0, c0, f_2 and x, and the same opaque names appear in the REST callback and service interfaces. Nobody can tell which request, response or callback type is meant, or what calls like n(), b(), x() or a().t() do. I want this code to use the HTTP library's public types and methods by their real names so it can be read, reviewed and kept in step with library updates. Download behaviour must not change.

Right now start() builds a request through a0.a_2, sets the url with n(), finishes it with b(), and enqueues it on a fresh x client with an f_2 callback. On failure it calls errorListener.onError(-1, "下载失败") with no null check. On a response it saves only when response.x() is true. saveResponse reads the stream from response.a().a(). It falls back to "downloads" for an empty directory and "" for a missing extension. It reports "文件大小异常" when response.a().t() is zero or less. From how they are used, these short names are probably OkHttp's Request.Builder, url(), build(), OkHttpClient, newCall(), enqueue(), Callback, isSuccessful(), body(), byteStream() and contentLength(). Before I swap them in, I still need to check each one against the library signatures.

I am keeping this to naming only and not touching the control flow. Changing both at once would make it hard to confirm that the mapping is right. The size check needs the most care. If t() is really contentLength(), then an unknown length of -1 still fails the fileSize <= 0 test, so chunked replies keep being refused. If I mapped it to something else, that would quietly change. I also replace e.e_2 with okhttp3.Call as the call parameter type in both callback methods, using its fully qualified name.

The same kind of rename is needed elsewhere. RetrofitCallback should implement the real callback interface and use onResponse/onFailure, code() and message(). RestService and RxRestService should use the real HTTP annotations and return types. DownPop's popup builder and toast helper also need it, and other files probably do too. A test should pin down the current behaviour, so that renaming shows no difference: a transport failure reaches the error listener with -1, a non-success status reaches no listener, and a zero or unknown content length reports the size error. It should also check the default directory and the empty extension.